The home page never fetches the home data package (the word-list catalogue and course names) itself. Data such as course names on the progress report, the storage list and the word-group catalogue only shows up if it was already on the phone. Home should download that package on its own and refresh itself when a new one arrives. Tests should get their data through home as users do.

Right now HomePagesActivity sets up HomeFragment and shows page 0, but nothing on the home screen downloads the home data. The tests cover for this by faking the data. PlanTest and AccountTest write a small kn.txt with made-up names like "新概念一" into home/db.tmp. DirsTest and WordDrillTest unpack "Pridero/home/home" directly. PlanTest also starts PlanChengji with a hand-built Intent. So the tests pass without proving that home supplies the data.

My plan is to call HttpRequestCenter.downloadHome from HomePagesActivity's onCreate, passing a Handler. On message 4, which means a new package landed, it calls homeFragment.reloadData(), but only if the fragment is still added, because the download can finish after the fragment is gone. reloadData probably has to be added to HomeFragment, so that needs a look. On the test side, a shared Screen.home() helper should go through the gate to home, and the download will bring the real data. openPlan then no longer clicks gate_enter by hand, and the report test reaches the report by clicking home_more_report and Screen.next. The assertions change to the real course name, "新概念英语第一册". In the report test the share becomes 75.0% instead of 37.5%, probably because the real data has a different item count for 801 than the fake 4; I should check that against the package. The tests should prove that the names come from the downloaded home data and that home reloads after a download.